The promo screen's action handler does not line up with its view model. It reaches members such as the items producer that the view model keeps private. It also does not report analytics the way the other browse screens do. The handler needs to build and to toggle notifications through members the view model really exposes.

Today, on NotificationToggled, the handler writes action.enabled into vm.notificationsEnabled and then calls vm.itemsProducer.refresh(). But itemsProducer is private in PromoViewModel, and so are the use cases, analyticsDispatcher and tracker. I still need to check whether notificationsEnabled exists on the view model at all. So I will make those view model members public and rename analyticsDispatcher to analytics. In the handler, the toggle will set vm.lastRefreshWithPullToRefresh to action.enabled and then call itemsProducer.retry() rather than refresh(). The ordering comment stays true: the value is set before the reload starts.

I am also importing the shared track extension from the model package. That lets this handler call analytics the same way CyleRelFragment and another handler do, with no helpers of its own. It is an open question whether retry() and refresh() act the same on a producer that has not failed. I need to confirm that retry() re-fetches even when the last load succeeded. I also need a look at what lastRefreshWithPullToRefresh means to any other readers of it. A test should check that after NotificationToggled the flag holds action.enabled, and that the producer has started a new load that already sees that value.